When the order-type list in the bin screen is refreshed while the fragment is not attached to an activity, the app can crash. The warning toast and the spinner's adapter should use a context that is still available, so the refresh works without crashing.

This block runs after the order types are loaded. If `tiposOrdenes` is empty, it vibrates and shows a toast. The toast's text comes from the fragment's `getResources()`. The `ArrayAdapter` for `spinnerTipoOrden` is built with `getActivity()`. Both calls depend on the fragment being attached. If this code runs from a callback after the fragment detaches, probably an async load finishing late, `getResources()` throws `IllegalStateException` and `getActivity()` returns null. The toast already takes `view.getContext()`, so the view's context is clearly available here. I'll get the string resources and the adapter's context from `view.getContext()` too.

The other option is to guard with `isAdded()` and return early. That would skip the adapter update, and the existing comment says an empty adapter is still installed so earlier entries are cleared. I want to keep that behavior. A test should run this path while the fragment is detached, with both an empty list and a non-empty list, and check that nothing crashes and the spinner adapter matches the list.